Deleting a day from the edit screen handles the server's reply in an anonymous callback buried in the activity. That callback is hard to check on its own while we build tests for editing or deleting a day. The handling should be separate and checkable, and users should see the same behaviour.

Today the delete button in `Update` posts to "timesheets/delete". An anonymous `OnResponseListener<LoginModel>` handles the reply. On success it cancels the loader dialog through `Loader.getInstance1()?`, opens `CalenderActivity` and finishes. On error it opens `LoginActivity` only when the code is 401, and cancels the loader in every case. Because all of this is an anonymous object that captures `this@Update`, the outcome can only be reached by driving the full network round trip. It cannot be exercised or reasoned about on its own.

I'll move it into a named `TimesheetDeleteListener` that takes the activity. The call site then simply becomes `RestCallback(this, LoginModel::class.java, TimesheetDeleteListener(this))`. I'm choosing this over keeping the logic inline so the delete path sits beside the other flows that tests now cover. The listener must keep the null-safe loader handling, since tests reset `Loader.instance` to null. It must also keep the current shape where a 401 opens login but does not finish the screen. A test should pin down three things. A successful delete starts `CalenderActivity` and finishes `Update`. A 401 starts `LoginActivity`. Other errors only dismiss the loader.